The login button on the tournament registration screen for signed-out users opens the login screen through a string name. A typo or a renamed or moved activity would only show up at runtime. That navigation should name the login screen directly, so the compiler checks it, as other screens across the app are now being updated to do.

When the user is not logged in, TournamentRegistrationActivity hides the scroll view, shows the please-login message, and wires btnLogin. The listener builds its intent with Utils.screenIntent(this, "onboarding.LoginActivity"), which resolves a class from a package-relative string. The compiler cannot see that reference. If LoginActivity moves or is renamed, the string probably stays stale, and the failure only appears at runtime, likely as a crash or a silent no-op depending on how screenIntent handles a missing class.

I'll import com.norvirex.norvirex.onboarding.LoginActivity and start a plain Intent(this, LoginActivity.class). That keeps Utils.finishActivitySlide(this) and the early return as they are. The same swap is happening in other activities and fragments, so this file just follows suit. Whether screenIntent still has callers after all of these edits needs a check before deciding if it can go. A test should confirm that tapping the login button while signed out launches LoginActivity and finishes this screen.